The visit request list adapter still works with the older visit station model, while the rest of the visit request flow now uses the newer model. Because of this mismatch, the screen cannot be handed the list it is meant to show. Switch the adapter to the newer model so the list binds and displays names, and tapping a card still opens the visit request screen for that row.

VisitReqAdapter holds a List of VisitStationModel, takes one in its constructor, and in onBindViewHolder pulls a VisitStationModel for the position to fill the name and other fields. The callers that build this list probably now produce VisitStationModelNew objects, most likely from the newer response parsing, so the two types no longer line up. A bridge that converts new objects into old ones before passing them in would keep two models alive for no reason. The simpler fix is to retype the field, the constructor parameter and the local in onBindViewHolder to VisitStationModelNew, and to update the import and the class comment.

The binding code calls getName and other getters, so I need to confirm VisitStationModelNew has the same getters with the same return types. I also need to check that every place that builds VisitReqAdapter passes a List of VisitStationModelNew, and that VisitResuestActivity reads the same extras when a card is tapped. A test should bind a VisitStationModelNew with a name and check that the holder shows it. A second case should give a null name and check that binding does not crash.